Scene builders passed to Stage.makeScene take the canvas and geometry as two plain lambda parameters. Every builder has to name the canvas and prefix each draw call with it, and empty builders need `{ _, _ -> }`. Drawing a scene should read like drawing directly on the canvas.

Right now makeScene takes `build: (SceneCanvas, Geometry) -> Unit`. Each caller gets the canvas as an ordinary argument, so every builder names it and repeats it on each draw call. The two scenes Stage records itself, base and blank, have nothing to draw, yet they still spell out `{ _, _ -> }`. I want SceneCanvas to be the receiver instead, `SceneCanvas.(Geometry) -> Unit`. Draw calls then resolve against the canvas implicitly, geometry stays available as `it` or a named parameter, and an empty builder becomes just `{ }`. I keep Geometry as a parameter rather than hanging it off SceneCanvas, because that would reach into the canvas type and change more than this signature.

Inside makeScene, the invocation probably still works as `build(canvas, geometry)`, since Kotlin lets a receiver lambda be called with the receiver as its first argument. That is worth confirming. Every other makeScene caller in the project breaks at the source level, so each one needs converting. Any builder that refers to its canvas parameter by name should switch to calling members directly. A test should show that recorded scenes draw exactly what they drew before.